Filling in the recipient's details in DaijiActivity after a region lookup is cluttered with explicit (String) casts on every value read from the region map dqxx. The same pattern appears where cancellation reasons are collected in YwcDlyjFragment. These casts add noise, and the IDE probably flags them as redundant once the maps carry String values. The code should read those values directly, with no casts, while the recipient name, phone, region names, region codes and address text show exactly as they do today.

When the region lookup returns, the code builds a new Sjrxx. It takes the phone and name from strCount[7] and strCount[6] and the detailed address from strCount[8]. It reads V_SFMC, V_DSMC, V_XSMC, V_SFDM, V_CSDM and C_XZQH from dqxx and casts each one to String before passing it to setSzdq, setSfmc, setDsmc, setXsmc, setSfdm, setDsdm, setXsdm and setDqmc. Those casts are only useful if the map's value type is not String. The lookup result is probably typed with String values now, and the matching cleanup of ReslutList in the fragment points the same way, so every cast here is redundant.

I will drop the casts and keep everything else as it is. That includes the concatenation for Szdq (province, city and county run together) and for Dqmc (the same three names joined by commas). Dropping a cast in a concatenation changes nothing, because Java turns a null into "null" whether or not it was cast first. A missing key therefore gives the same text it gives now. The plain setters and the Szdq concatenation are what depend on the value type. If dqxx turns out not to be declared with String values, those calls will fail to compile, which is a useful check that the type is right. I will confirm the declaration of dqxx, and of the list behind ReslutList, before relying on this.

This is not a place for a broader refactor, such as a helper to build Sjrxx from the map. I want this to stay a pure cleanup with no change in behavior. A test should fill dqxx with known values and check that getSzdq and getDqmc return the exact concatenated strings. It should also check that mTextSjrxx and mTextSjrxxAddr show the same text as before.